The machine GUIs and tile entities refer to inventory slots by bare numbers like 1 or 3, and to the NBT inventory key as a literal string. That makes it easy to check the wrong slot without noticing. Slot and tag references should be self-describing, defined in one place per machine, with unchanged behaviour.

In the Recombobulator GUI's foreground drawing, the "ERROR: Missing Replicating Crystal" warning shows when getStackInSlot(1) is empty. It is drawn at y -16, above the texture, so it does not overlap the title. Only a comment explains that slot 1 is the replicating crystal. The Fabricator and Concentrator GUIs, and the Concentrator's processing code, use the same bare indices. The three tile entities also repeat the literal "inventory" tag in readFromNBT and writeToNBT.

I want the index to live on the tile entity next to its other constants, so I'll reference TileEntityRecombobulator.REP_CRYSTAL here and drop the "slot 1" note, since the name now says it. The value has to stay 1 so behaviour is unchanged. Matching slot names and an INVENTORY_TAG constant go in the sibling machines. A test should check that the warning still shows with the crystal slot empty, and that saved inventories still load under the same key.